The extender that adds a data interchange group puts the new group into the model's first package and reports that package's name on the delta. The local variable holding this package is called lastPackage, which says the opposite of what the code does. The name should say "first" so readers do not misread where the group goes.

Today the extender takes index 0 of dataModel.getPackages(), calls it lastPackage, adds the finished group to it, and reports its name through packageDeltas before marking the delta done. The comment above it already says the group always goes into the first package, so only the name is wrong. I could instead change the code to take the final package so that it matches the name. That would change where groups land and what package name gets reported, and the comment and the sibling extenders all say the first package is intended. So I rename the variable to firstPackage and leave the behaviour alone.

The same misleading name shows up in the DTO, table, datamart, perspective, action and entity extenders, and I rename it in each so they stay consistent. In the entity extender that covers a method parameter, its Javadoc and the prefix comment. A model with no packages still throws at get(0) in the data interchange extender. Behaviour does not change, so existing tests should pass as they are, and the change needs no new test.